In the MEL parsing code, the method that checks the first line and the local flag it returns are both named as if a match meant the FW1 format. In fact a match selects fw2Pattern and the in-order group handling. The flag is also a boxed Boolean for no reason. Anyone reading the code takes away the wrong meaning, so the naming should match the behaviour, with no change in what is parsed.

Right now isFW1Pattern(melString, scanner) returns true when the first line matches the check pattern, and it consumes that line. The caller stores the result in a Boolean called isFW1Pattern. It then picks fw2Pattern when the flag is true and fw1Pattern when it is false. Later, the true branch adds matcher groups 1, 2, 3 and so on in order, which the existing comment ties to fw2Pattern. So the name says the opposite of what the value means. The comment above the call already says true selects fw2Pattern, so only the identifiers are misleading. The logic is consistent, so I won't flip the conditions, because that would invert the behaviour. I'll rename the method and the local variable to isFW2Pattern and leave every branch as it is.

I'll also turn the local into a primitive boolean, since the value is never null and is only used in conditions. The method is private, so all its callers are in this class. I'll still search the class for other uses of the old name. Behaviour doesn't change. A test should check both header shapes: a first line matching the check pattern gives rows in fw2 group order, and anything else gives the 1, 7, 2, 6, 3 ordering from fw1Pattern.